Sorting the buttons of a MaterialButtonToggleGroup by checked state reads a `checked` field on each button directly. That no longer fits the way the buttons expose their state. The comparator should use the button's public checked state. The ordering should stay as it is: unchecked before checked, then unpressed before pressed, then group position.

In the toggle-group branch of SortComparator, the first key comes from `button1.checked` and `button2.checked`, read as raw fields. The second key already goes through `isPressed()`, and the last tie-break uses `group.indexOfChild`. Reading the field skips the button's own accessor, and that probably no longer matches how the button type exposes its state. So I switch both operands to `isChecked()`. This matches the style of the `isPressed()` key beside it and keeps the comparator on the public API.

The comparison logic itself does not change. Boolean ordering still puts unchecked (false) before checked (true). Ties still fall through to pressed state and then to child index, so the documented order holds. Other code that touches the `checked` field directly still needs a look. A test should sort a mixed set of buttons and pin down all three keys: checked first, then pressed, then group index for full ties.